Around the codebase, values read from typed collections are still cast explicitly, as in (String) and (ImageSummary), even though the element types are already known. These redundant casts add noise, draw compiler or IDE warnings and hide intent. Remove them everywhere without changing behaviour.

In QZonePublishMoodActivity two spots cast elements coming out of collections. One is where I count the selected images whose string starts with "http://". The other is where I build egg photo views from summaryList.vecImageSummary. Both casts are probably redundant because selectedImages and vecImageSummary are probably declared with generic element types, String and ImageSummary. That needs confirming before I drop the casts. If either is a raw List, removing the cast breaks compilation, and then the right fix is to add the type parameter rather than keep the cast. Runtime behaviour does not change either way. The startsWith check, the margin logic (zero for the first view) and the ClickReport call all stay as they are.

The same cleanup is spreading across other files, such as map lookups, path segments and upload path lists. I should not touch casts that are still needed. One example is the cast on the value from a raw HashMap in the rich text parser, which has to stay. There is nothing new to test. A clean compile with no new warnings, plus the existing behaviour of photo counting and view layout, is enough.